In the podmark list, searching for a word from one podmark sometimes still shows the other podmarks, or shows old rows next to the matches. Each search should show only the matching podmarks, so that a search for "stars" lists "Stars at dawn" alone.

Right now clear() calls submitList(emptyList()). With a ListAdapter, a non-null list is diffed in the background, so currentList keeps the old rows until that diff finishes. appendPodmarks builds its new list from the current items and then adds the incoming ones. When a search result arrives right after clear(), it is therefore appended to the rows that should have been cleared. Passing null to submitList empties currentList at once, so the next appendPodmarks starts from nothing. I prefer this to making appendPodmarks wait for the diff callback, because it keeps clear() synchronous for its callers.

The KDoc on appendPodmarks claims that clear() relies on an empty list. I'll drop that sentence and put the reason for using null in a comment inside clear(). isEmpty reads itemCount, which should be 0 straight after clear() now. I still need to check whether any other caller of appendPodmarks relies on the old timing. A test should set up two podmarks, type a word that only one contains, let things settle, and assert that only that podmark's text is shown. It also has to remove its podmarks from the store afterwards, because another test counts every podmark on the server.